When two vote-detail screens are open at once, for example one opened from inside another, the older screen ends up showing or acting on the newer one's vote. Its requests also get answered through the newer screen. Each open screen should keep its own vote and handle its own network responses.

In ToupiaoSaleInfoActivty, both httpHandler and voteId are static fields. Whichever instance is created last overwrites them, and every instance of the screen reads them back. The comments on these fields already admit this, which means any request or action from an earlier screen uses the latest vote id and sends its results to the latest screen's handler. With a stack of these activities, going back lands on a screen whose state belongs to someone else.

I'm making both fields instance fields and updating their comments to match. I'm not adding extra bookkeeping to reset the statics when the user navigates back. Nothing suggests the sharing is intended. It also holds on to a handler tied to an activity. Before I change anything, I need to search the project for static-style references such as ToupiaoSaleInfoActivty.httpHandler or ToupiaoSaleInfoActivty.voteId, because those would stop compiling. A test should open two instances with different vote ids, go back to the first, and confirm that its requests and displayed data use its own id.